Editing room details from the room info screens doesn't save what the user typed. Changing the name or announcement can land values in the wrong fields and overwrite fields the user never touched with empty strings. Setting a new password always sends an empty password. The dialog that saves the room's play text also needs a working save entry point it can call. What's wanted is simple: each edit saves exactly the field the user changed, everything else on the room stays as it was, and the screen can observe the result of the save.

Right now `editRoom` calls `repository.editRoom` with eleven positional arguments, and every field it forwards is run through `orEmpty()`. So any field the caller leaves out goes to the server as an empty string, not null. The order also looks wrong. Name comes second and the announcement fifth, and that probably doesn't match what the repository expects for room name and play text. `updatePassword` has its own bug: it builds the password closure with a hard-coded empty string and never uses the `password` it was given.

I'll switch the repository call to named arguments: `roomId`, `coverPicture`, `bgPicture`, `password`, `playing`, `roomName`, and the rest. That way a wrong position can't silently misroute a value. I'll also pass the caller's values through unchanged, so null means "leave as is". This changes one behaviour: an omitted field now goes as null, not "". A caller that really wants to clear a field can still pass an empty string. `updatePassword` will forward `password.orEmpty()`.

For the dialogs I'll add one private `saveRoomFields` that does the named-argument call and writes each emission into a new `currentData` state flow, which starts as `State.Loading`. On top of that sit two entry points. One is an instance `editRoomInfo(Pair)` keyed on "roomName" or "playing" against `RoomManager.roomId`; any other key is ignored. The other is a `@JvmStatic` companion `editRoomInfo` with the signature the click listener already uses. That companion takes a `requestCode` it doesn't use; I'm keeping it so existing call sites compile. I'm not growing `editRoom` to cover this, because it reports through `editRoomState`, and the dialogs should watch their own result.

The click listener currently casts `dialogFragment2.viewModel.value` to the view model. It needs to pass `dialogFragment2.viewModel` directly, and I still need to check what that property's type is. A test should check that `editRoom` with only a name calls the repository with `roomName` set and `password` and `playing` null. It should check that `editRoomInfo("playing" to text)` sets only `playing`, and that `updatePassword` forwards the given password.